Token saving is hard to follow because the names do not match what is stored. The method called to save the "username" actually stores the refresh token. The method called to save the "refresh token" actually stores the Firebase token. The access-token job's refresh-token argument is called a tag. I want the names to say what each value is, with stored data and behaviour unchanged.

In this repository, the four save methods (saveToken's neighbours saveRecord, saveTrack and saveItem) each pass token.refreshToken to tokenGateway.saveUsername and token.firebaseToken to tokenGateway.saveRefreshToken. In TokenManager, saveUsername writes its argument through store.setFlow, and saveRefreshToken takes a parameter called status and writes it through store.setMap. The values end up in the right slots, but every name along the way is misleading. refreshTokens(username) actually receives a refresh token. AccessTokenJob stores that same value in a field called tag.

I am renaming rather than adding aliases, so the wrong names stop existing. The refresh-token saver becomes saveRefreshToken, still writing through setFlow. The Firebase saver becomes saveFirebaseToken, still writing through setMap. refreshTokens and AccessTokenJob get a refreshToken parameter. The risk is that the name saveRefreshToken is being reused with a different meaning. Any caller elsewhere that still passes a Firebase token to saveRefreshToken will keep compiling but will write to the flow slot instead of the map. I need to check every call site across the project, not only these four methods. While I am in TokenManager I am also dropping the unused currentTimeInSeconds and the pointless preferences alias around store.clear(). A test should save a Token and assert that setFlow receives refreshToken and setMap receives firebaseToken.